The publish-form tests set up a logged-in user by hand. They fetch a token and then poke MyAPP.authentication_type to a guessed value. That value can disagree with what the backend says the account is certified as. These tests should log in the way the app's login screen does, so that the certification state they test comes from the account itself.

Today the job-posting test calls TestBackend.login for a phone number and then assigns authentication_type directly, to "2" for the certified company and "1" for the uncertified user. Midway through the second test it flips the field to "2" without logging in again. So the test encodes my assumption about each account instead of the account's real certification. It also never loads MyAPP.userInfo, which the real login fills in. The sibling resume test already shows the drift: it sets "1" where the company is expected.

I'm putting a single login helper in Forms, next to loadOptions, that mirrors PasswordLoginFragment. It gets the token, fetches myUserInfo, and sets authentication_type from the user's action. When the status is 1 the type is "1" for an empty company name and "2" otherwise. If there is no action or the status is not 1, the field is left as it is. That is probably "0" or whatever an earlier test left behind, which is worth checking. Both tests in this class and in the resume test switch to this helper, and switching users becomes a second login. The tests should still pin the noqiyeuser toast for 13800000000 and the opened form for 13900000001.